The Hilt base fragments for the trip instruction screens, including the RenviVia one, refer to their injection helpers through short names such as g_2, c_2, d_2, e, w70.a and z70.a, and expose the component accessors as n0() and X(). It is unclear what any of these are, which makes the injection, attach checks and context wrapping hard to read or safely change. These fragments should use the Hilt library's own manager, holder, precondition, cast, context-fix-flag and view-model-factory types and its standard accessor names. Behaviour must stay exactly the same.

RenviViaInstructionsHiltFragment already follows a clear shape. It lazily builds a component manager with double-checked locking on a volatile field and componentLock. It creates a wrapped component context once, in ensureComponentContext, and reads a context-fix flag into injected at the same time. injectIfNeeded sets injectionDone before calling inject on the RenviViaFragmentListener, so only one of the two onAttach overloads injects. onAttach checks that a later attach resolves to the same activity. The fragment also wraps the layout inflater's context and supplies a default ViewModel factory. What makes it hard to follow is the vocabulary: the manager is g_2, the implemented interface is c_2, the state check is d_2.d, the cast is e.a, and the flag and factory helpers are w70.a.a and z70.a.b. The accessors n0() and X() give no hint of their role.

I am replacing each of these with the Hilt library's own type. FragmentComponentManager takes the place of g_2. GeneratedComponentManagerHolder takes the place of c_2, and it requires the accessors to be named componentManager() and generatedComponent(). Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory cover the remaining helpers. I considered keeping the short names and adding explanatory comments, but that still leaves a misleading API surface. Using the real library types documents itself and matches what the rest of the Hilt ecosystem expects.

The change is a pure rename, and everything else stays as it is. The locking, the injectionDone and injected flags, the existing comments about ordering, and the "onAttach called multiple times with different Context!" message all stay exactly as they are. One detail needs care. The two context-wrapping calls, g_2.b on a Context and g_2.c on a LayoutInflater, both become FragmentComponentManager.createContextWrapper, relying on overloads. I need to confirm the inflater call resolves to the LayoutInflater overload and not to some Context-accepting variant. The old findActivity-style call, g_2.d, maps to FragmentComponentManager.findActivity. The flag and factory helpers I reference fully qualified inline rather than importing, which keeps those two helpers out of the import block.

Renaming n0() and X() breaks anything that calls them by the old names. Each generated component holder's callers probably go through the interface, but I still need to search the project for remaining uses and confirm nothing depends on the old method names. The subclass AldeZaRenviViaInstructionsFragment inherits these final methods, so it should compile unchanged as long as it never calls the old names.

The same pattern exists in the sibling base fragments: the parking instructions, EvdeTia instructions and smart-parking permission fragments, and probably more. I am updating them together so the code base does not mix the two vocabularies. Comments that name the old helpers also need revisiting; in the EvdeTia file the getContext comment still refers to a method by its old short name, and it should say createContextWrapper.

A test should pin down that behaviour is unchanged. Injection should run exactly once across repeated onAttach calls. A second attach with a different activity should fail with the same message. getContext should return null before attach when the context-fix flag is not disabled. The inflater returned from onGetLayoutInflater should carry the wrapped component context. getDefaultViewModelProviderFactory should return the Hilt fragment factory. Compiling all the converted fragments is the first check, since overload or name mismatches surface there.